ReceiverCoroutine is typed through short, unclear names for its completion, its block and its result check, so it is hard to read and to keep in step with the rest of the coroutine code. Use the standard Kotlin coroutine types, keeping behaviour unchanged.

Today ReceiverCoroutine takes its completion as a d_2, its block as an e_2, and checks each incoming result through v4_2.x. Its p method is a two-step state machine. At label 0 it moves to 1, checks the result and calls the block with the receiver and itself. At label 1 it moves to 2, checks and returns the result. Any other label throws "This coroutine had already completed". ContextCoroutine and ThemeLoadCoroutine are moving to Continuation, Function2 and throwOnFailure in the same way, so this class should match them.

I keep the state machine, the f_2 base class and the p override exactly as they are. I only change the parameter types to Continuation<Any?>? and Function2<Any?, Any?, Any?>?, use throwOnFailure for the check, and call invoke instead of e. I still need to confirm that throwOnFailure resolves for a plain Any? result here. I also need to check that f_2 accepts a Continuation<Any?>. A test should pin down the label order, that a failure result is rethrown, and that a third call throws.